TrackFactory, the span factory, builds its kind-0 span from an unclear type, ij.c_2, and not from Markwon's own code-block span. Kind 0 should produce the standard Markwon code-block span so fenced or indented code renders with the library's code styling. The link span for every other kind should stay as it is.

In getSpans, TrackFactory switches on kind. For case 0 it returns a new ij.c_2 built from configuration.theme(). Every other kind falls through to a LinkSpan that takes the theme, the required LINK_DESTINATION prop and the configured linkResolver. The name ij.c_2 says nothing about its purpose. Since it takes only the theme, it probably does code-block drawing, and Markwon already ships CodeBlockSpan for that, built the same way. The plan is to import CodeBlockSpan from io.noties.markwon.core.spans and construct it with configuration.theme() in case 0.

The LinkSpan path stays as it is. I also don't want to fold kind into separate factory classes here, because callers build TrackFactory with a kind and that contract should hold. Other files are being cleaned of similar unclear types. Any other construction of ij.c_2, or any cast to it, still needs a look. A test should check that a kind-0 factory returns a CodeBlockSpan. It should also check that other kinds still return a LinkSpan carrying the destination from props.